The puzzle list database no longer lines up with the classes it drives. The daily list, the purchased list, the main list and the progress store now expose their operations, and the progress store's completion history, under different names. The database still calls the old ones, so the build breaks. Refresh, purchase sync, progress event recording, history deletion, removal from purchases and the collection of completed items should all work as before against the current interfaces of those collaborators. This matters because these paths feed the visible puzzle lists and keep purchases and progress in sync with the server.

The database class coordinates several collaborators. On refresh it asks `dailyList` for puzzles newer than `lastModified` and merges them into a section found by its identifier. When the user is signed in, it asks `purchasedList` to sync purchases and `progress` to sync to the server. Then it asks `mainList` to load from remote. Each of the sync and load calls bumps a pending counter that a `PendingCountCallback` reconciles. Elsewhere it forwards progress events to `progress.recordEvent`, deletes history through `progress.removeByUuidAndMeta`, reads `progress.completionHistoryList.getHistoryItems()`, and removes purchases through `purchasedList.removePurchased`. All of those names have changed on the collaborator side, so this class is now just calling members that do not exist.

The fix is to point every call site at the current names and leave the surrounding control flow alone: `getPuzzleList`, `restorePurchases` in both the refresh and sync paths, `requestList`, `unlockAchievement`, `removeHistoryItem`, the `completionHistory` field with `getPositiveDurationItemsSorted`, and `checkPurchase`. The arguments pass through unchanged, so the pending-count accounting, the callback wrappers (`PurchaseRefreshCallback`, `PurchaseSyncCallback`, `RemoteRefreshCallback`, `PurchasedRemoveCallback`) and the try/catch blocks keep their current shape. I could add old-name forwarding methods on the collaborators instead. That would leave two names for each operation, and this class is probably the main caller, so I update it directly.

A few of the new names deserve a closer look before I trust that the behaviour carries over. `getPositiveDurationItemsSorted` reads as a filtered, ordered view. If it drops entries with zero or negative duration, some completed items that used to appear may vanish. I need to confirm whether that is intended. The loop's existing guards against a null list and an empty uuid still apply either way. `checkPurchase` takes the same uuid, flag and callback that `removePurchased` took. I still need to check that it really deletes the purchase, since `PurchasedRemoveCallback` assumes it does. Likewise `unlockAchievement` must return the same boolean meaning that `recordProgressEvent` passes back. `deleteHis` still depends on `removeHistoryItem` returning true before it calls `progress.delete()`. It still dereferences `progress` without a null check, and that is unchanged.

Other call sites of the old names in the rest of the project probably need the same treatment. I should search for any remaining references to `completionHistoryList` or `syncPurchases`, for example.

Tests should pin down that a signed-in refresh still increments the pending count three times and a signed-out one once. They should check that daily puzzles newer than the timestamp still land in the right section, and that removing a purchased item invokes the removal callback. Deleting a history entry should still return true when the progress store reports removal. The completed-items collection should also be covered for entries with non-positive duration, so any change there is explicit.